On the pause screen the "pause" caption is not centred horizontally; it sits off to the left. The outline stroke width in GameView also switches from thin to thick at a point that depends on screen size. Both should look the same on every screen.

In the paused branch of GameView's drawing code, I measure the caption width with p.measureText, store it in tam, and pass 240 - tam / 2 to desenha_text. tam is in real pixels, while 240 is a coordinate that probably gets scaled later, so the two units are mixed. I also suspect desenha_text already centres the text around the x it receives, which would mean the offset is applied twice. I still need to confirm that in desenha_text. If it does centre, the right fix is to pass 240 and let the helper do the work, rather than converting tam back into design units. It is the same kind of pixel/design-unit mix-up as the margin in BotaoText.

The stroke rule has a similar problem. It compares esc against Game.convert_px(4, 1), a pixel value, but esc looks like an unscaled size, so the thin/thick cut-off moves with display density. I want to compare esc against 4 directly. The stroke widths themselves should still go through convert_px. A test should pin the pause caption's drawn x position, and check which stroke width is used for esc values just below and at 4 at more than one screen size.